The reward video controller gets the current top activity through a lifecycle helper whose class and methods have unreadable names. Nobody can tell what that call returns. It should read clearly as "get the app's current top activity", so the ad info collection is easy to follow and maintain.

In RewardVideoAdController, after the request id is set on adWrapper, the code builds the activity info map with AdInfoCollector.collectActivityInfo. It passes the activity it gets from xnwsxrofj4.ݯ().Ꮀ(), together with adWrapper.getPlatform(). The names of that singleton accessor and its getter are unclear, so the lookup of the top activity is hard to read. I plan to use an app session class that has a readable getInstance() and getTopActivity(), imported from com.alipay.sdk.m.e. I will not add a local wrapper, because this is probably a rename across the project, and other files are also moving to new names.

The behavior has to stay the same. The same activity and the same platform value should reach collectActivityInfo. I still need to check that AppSession.getInstance().getTopActivity() keeps the old semantics, including what it returns when no activity is in the foreground. I also need to find any other callers of the old class and update them. A test should pin down that the collected data map matches the result for the current top activity.